The Health Connect debug screen only asks for read access to sleep sessions, heart rate and respiratory rate. We also need to write those same record types from the debug tool, so the permission prompt should request write access for them too. Otherwise writes fail.

In HealthConnectClickListener, the permission branch first checks the SDK status and logs a message if Health Connect is unavailable. Otherwise it launches permissionLauncher with a set of three read permissions: SleepSessionRecord, HeartRateRecord and RespiratoryRateRecord. The granted set comes back through the launcher callback registered in onCreate. Because no write permission is ever requested, any attempt to insert these records would be rejected by Health Connect. The simplest fix is to add getWritePermission for the same three record classes to the set that is already launched. That gives the user one prompt instead of a separate write flow.

Write permissions probably also need to be declared in the manifest, or Health Connect won't offer them, so I need to check that. The callback in onCreate may compare the granted set against an expected set. If that set is hard-coded to the three read permissions, it needs updating too, or partial grants will be misreported. A test should confirm that the launched set contains all six permissions.